The download use case calls RxJava through short, unclear method names such as g0, S, b(), c() and a(). Nobody can tell what it does or safely change it. It should read with the library's normal method names and behave exactly as before.

Today downloadFile builds the getFileSize chain with g0 taking the thread-executor scheduler and S taking the post-execution scheduler. It then subscribes and adds the result to the CompositeSubscription with a(). The field starts as Subscriptions.b(), and unsubscribe() calls c() on the composite. From the arguments, g0 is probably subscribeOn and S probably observeOn, and b() is probably Subscriptions.empty(). I'll use those public names, plus add() for registration. For c() I pick clear(), not unsubscribe(). clear() leaves the composite usable, so a later downloadFile still registers a live subscription instead of one that is cancelled at once.

The same pattern runs through many use cases, including GetUserProfile, UnFollowChannel and SendMagicLinkToLogin, and they need the same renaming. A test should check three things. Work runs on the executor's scheduler, and results arrive on postExecutionThread's scheduler. After unsubscribe(), a second downloadFile still delivers its result.